In the main jobs test class, two tests repeat the same wait-and-scroll loop inline: keep scrolling the teacher list until the adapter holds a given number of rows. One waits for 25 rows after the first page, the other for 45 after a refresh. The copies, and the comment explaining why the scroll is repeated, can drift apart. The loop should exist once, with the comment beside it, and the tests' behaviour should stay exactly the same.

Right now `theTeacherListLoadsItsPagesAndStopsAfterTheLast` and the refresh test each pass their own lambda to `TestHost.waitFor`. The lambda returns true once `list.getAdapter().getItemCount()` equals the target. Otherwise it scrolls up by 100 and then down by 100000 and returns false. The small scroll up is needed so the big scroll down counts as a fresh scroll, because the next page is only requested by a scroll made after the previous request has finished. One copy carries a comment saying this and the other has none. Only the wait label and the row count differ, 25 in one and 45 in the other.

I'll pull the loop into a private static helper that takes the wait description, the `RecyclerView` and the target row count, and move the comment onto it, reworded to "the last request" because it now covers any page. Both tests call it with their label and count. The exact-equality check, the scroll order and amounts, and the false return all stay as they are, so timing and outcome don't change. I'm not adding a parameter for scroll distance or a general predicate, since both callers only need a row count. The `waitFor` for the first page just checks the count without scrolling, so it stays inline. No new test is needed: the existing ones still pin down that paging reaches exactly 25 and 45 rows.